The dashboard list fragment does not fit the AndroidAnnotations view-binding contract. It declares and calls types and methods with unclear, short names instead of the library's view-holder, listener and notifier types, and its builder extends an equally unclear base class. As a result it probably does not build, and its views would not be bound. Its adapter is also obtained through a factory call that probably no longer exists. The fragment should build, bind its views once they exist, and let callers create it with a module id through its builder as before.

Right now the fragment implements two types named `a_2` and `b_2`. In `setUpComponents` it registers itself with `c_2.a((b_2) this)`. It receives its views through a method called `a(a_2 finder)`. In `onCreate` it keeps a `c_2` scope field, swaps it in with `c_2.a(scope)` and restores the returned value after `super.onCreate`. In `onViewCreated` it calls `scope.a((a_2) this)`. The builder extends `d_2` and reads and writes a bundle field called `a`. The file already imports `OnViewChangedNotifier` from the AndroidAnnotations view package, and the flow clearly follows that library's pattern. The names just don't match its API, so the view fields and refresh colours would never be wired up as intended.

I'll use the library's real names. The fragment implements `HasViews` and `OnViewChangedListener`. Setup registers through `OnViewChangedNotifier.registerOnViewChangedListener(this)`. The callback becomes `onViewChanged(HasViews finder)`, and its body of `findViewById` casts stays as it is. The scope field becomes an `OnViewChangedNotifier`. `onCreate` keeps its save-and-restore shape using `replaceNotifier`, because that call returns the previous notifier. This matters: setup has to run while our scope is the active notifier so the registration lands on it, and the outer notifier has to be put back afterwards. `onViewCreated` calls `scope.notifyViewChanged(this)`. I'm keeping this structure rather than binding views by hand in `onViewCreated`, because the sibling chart fragment and the other dashboard fragment follow the same pattern. The chart fragment gets the same renaming alongside this one.

The builder becomes `FragmentBuilder<DashboardFragmentBuilder, DashboardListScreen>`, and its bundle is `args`. `build()` attaches that bundle to a new `DashboardFragment`, and `withModuleId` puts the id under `MODULE_ID`, so `readArguments` finds it. The builder also has a method `b()` marked `@Override` that just returns `build()`. `FragmentBuilder` probably declares no such method, so the annotation would break compilation. I'll drop the annotation but keep the method, since something else may still call it. Whether it is needed at all deserves a look later.

The adapter is currently made with `CrmDashboardCreator.create(getActivity())`. The other dashboard fragment is switching to `getInstance`, so I'll do the same here. I still need to check `CrmDashboardCreator` to see whether `getInstance` hands back a shared instance. If it does, two open dashboards would share one adapter, and that should be confirmed as acceptable. The order in `setUpComponents` must also survive: arguments first, then adapter, then presenter, then the first load, because the base class's `onCreate` expects them to exist.

A test should build the fragment through `DashboardFragmentBuilder().withModuleId(n).build()` and assert that its arguments hold `n` under `MODULE_ID`. After attaching it and letting the view be created, the refresh layout and the error view, image and text should be non-null. It's also worth checking that the notifier active before `onCreate` is the one active after it, so nested fragments don't leak registrations into each other.